The registration handler no longer builds against the current versions of the code it depends on. Several call sites and type declarations fail to compile. Some referenced helpers have different callable names or live on a different class. Some types changed: the account storage update now yields a result without a count, and the last successful account type group can be absent. The latency metric and the Java-facing logger also no longer line up. I want the handler to compile again with its registration behaviour unchanged. Until it does, nothing that relies on GNP registration can ship.

Today the handler is written against an older view of its collaborators, so it fails to compile. It launches the multi-login registration closure with `scope.launch(block = ...)`. It stores the result of `updateAccountsAsync` as a `GnpResult<Int>` and reads the last successful account type group as non-null. It calls `calculateRegistrationDataHash` and `getRegistrationDataProvider` by short names, and routes results through `VmPolicyBuilderCompatS.transformResult`. It builds an `ArrayList<InternalDontUse>` of parcelable protos and passes a raw `latency` to `recordOperationLatency`. Each of these now disagrees with the real signatures.

The cause is drift between this file and the code it calls, not a logic bug. The other registration pieces already moved to a `GnpResult`-based shape. `GnpChimeRegistrator` now takes `Continuation<? super GnpResult<?>>`, and the registration job returns `result.map { }`, which is a unit result. The storage update likewise returns `GnpResult<Unit>` now, so the declared type has to follow. Nothing in the `Success` branch depends on an integer count. `getLastSuccessfulRegistrationAccountTypeGroup()` can return null, which is plausible when nothing has registered yet, so the local must be nullable. The comparison stays `registrationData.accountTypeGroup != storedAccountTypeGroup`. A missing stored group then compares unequal to a present one, which I read as "needs registration". That is the sensible outcome for a first registration.

For the oddly named members (`calculateRegistrationDataHash$ar$ds`, `getRegistrationDataProvider$ar$class_merging$ar$class_merging`, `RoomConnectionManager$$ExternalSyntheticLambda0`, `ProtoParsers$InternalDontUse`), the reason for the names is unclear to me. They are still the names the callable members actually carry, so I reference them with backticks. Where a type is used in many places, I alias it with `as` so the body keeps reading `RoomConnectionManagerLambda0` and `InternalDontUse`. I could add wrapper functions with clean names, but that spreads churn into files I don't need to touch. The registration job is switching to the same backticked name for the hash calculator, so staying consistent with it is better. The `transformResult` helper is reachable on `GservicesWrapperImpl`, so both call sites switch to it. The stale `VmPolicyBuilderCompatS` import goes away.

Some smaller type issues remain. `InternalDontUse` is generic, so the list becomes `ArrayList<InternalDontUse<*>>`, and each element is still built as `InternalDontUse(null, proto)`. The launched closure is probably typed as a plain function object. Casting it to `suspend CoroutineScope.() -> Unit` makes `launch` accept it without changing what runs. `recordOperationLatency` probably takes a `Double` for latency, hence `latency.toDouble()`. The companion `logger` gets `@JvmField`, probably because Java code in the package reads it as a static field rather than through a getter.

Elsewhere, I need to import `createAndStoreGnpAccounts` from the gnpaccount util package for the account-creation path. The registration job and request builder are adjusting in parallel to the same `GnpResult` shapes, and the two sides must agree. I still need to check every other caller of `updateAccountsAsync`. Anything that used the old integer return will also break.

Tests should pin the behaviour, not just the build. The account-type-group check should return true when no group is stored and false when the stored group matches. A successful storage update should take the success path with a unit value. The proto bundle should carry one parcelable per account under the "protoparsers" key. A successful registration should still record latency and increment the "SUCCESS" request count.